When an uncaught exception has an empty stack trace, the crash interceptor throws while building its report. It then silently skips the previously installed default handler, so the platform's normal crash behaviour, such as ending the process, does not happen. The manual try-catch reporting path fails the same way on empty traces. Also, a throwable with a very deep stack stops the whole stack-trace join after 101 frames, so causes further down the chain are never recorded. Crash reporting should tolerate these cases and always hand off to the original handler.

Right now the uncaught-exception handler calls joinStackTrace. If ee.lineNum is still null, it falls back to e.getStackTrace()[0]. The code's own comment admits this throws on an empty array. Because the chained call to oldHandler.uncaughtException sits inside the try block, that exception sends control to the empty catch and the old handler never runs. The try-catch reporting method has the same unguarded [0] access, and there it just throws out to the caller.

I'll fetch the stack elements first and add a length > 0 condition to the fallback. When the trace is empty, the user-class fields are left alone. I'll also move the oldHandler chaining into a finally block, so it runs whether or not reporting throws. Guarding the index alone would fix only this one cause. The finally makes the hand-off independent of any other failure in the session/report code. The empty catch stays as it is, still swallowing reporting errors, but those errors no longer stop the chaining.

In joinStackTrace, the frame loop returns when i > 100 or when the printer exceeds 10240 characters. A return on the frame cap also abandons the walk over later throwables in the chain. I'll split the condition. Hitting the frame cap becomes a break, so processing moves on to the next cause. The size cap still returns, since the output is already full.

Tests should cover three things. First, an uncaught throwable with an empty stack array still reaches the old handler. Second, the try-catch path with an empty trace does not throw. Third, a cause chain whose first throwable has more than 101 frames still records the later cause, as long as the 10240-character limit has not been reached.